Several helpers wired up in MainActivity have names that say nothing about what they do, or say the wrong thing. The provider that hands the bridge the current frame URL, and the back-press handler, have short, unclear names under androidx package paths. The object passed to InsetsHelper for the root container is called Logger, although it deals with system-bar insets. This makes the startup wiring and the URL check in the JavaScript bridge hard to read. Give these pieces descriptive names in the app's own packages, with no change in behaviour.

In onCreate, MainActivity passes a new Logger to InsetsHelper.apply for rootContainer. It builds PelroBexBridge with an androidx.activity.i0_2 created from (0, this, MainActivity.class, "activeFrameUrl", "activeFrameUrl()Ljava/lang/String;", 2), which is a bound reference to activeFrameUrl. It also registers an androidx.fragment.app.i_2 on the OnBackPressedDispatcher. The bridge stores the i0_2 as frameUrlProvider and calls a() on it in isAllowedFrame and in the billing-availability check, then casts the result to String before calling UrlPolicy.isAllowedUrl. None of these names tells a reader what the object is. Logger is actively misleading for something that probably applies system-bar padding.

The simplest fix would be to replace the reference object with a lambda or a method reference to activeFrameUrl. I keep the existing constructor shape instead. ThemeUpdater already uses the same reference-style constructor and lives in app.billing2. Putting the frame URL reference next to it, as FrameUrlReference, keeps the two bridge dependencies consistent and leaves the call semantics alone. I also rename its accessor from a() to invoke(), so the call site reads as calling a function. The back handler becomes PageBackCallback in app.billing2. The insets object becomes SystemBarsPadding in listeners, which matches what InsetsHelper does with it.

Other code has to follow. PelroBexBridge needs its import, field type and constructor parameter switched to the new reference type. Both a() calls become invoke(), and the header comment and the comment in isAllowedFrame should say invoke(). Anything else in the project that refers to i0_2, i_2 or Logger still needs a look, along with any place that relied on their old package locations. The renamed classes must keep their existing behaviour, so only names and packages move.

A test should confirm that the bridge still gets the active frame URL through invoke(), including a null result, and that isAllowedFrame and the billing-availability check decide exactly as before. The bridge should still be registered under the same JavaScript names. Back presses should still go through the registered callback. The root container should still get its system-bar insets.